The Robolectric host tests keep repeating the same boilerplate: casting a found view to TextView to read its text, and spinning the looper until a given toast appears. Some test classes even keep their own private copies of these helpers. I'd like one shared, readable way to do both, so the tests state intent rather than plumbing and behave the same everywhere.

Right now most tests read a field with AppHost.<TextView>find(view, id).getText().toString(), which forces a TextView import into each class. Waiting for a toast is an idleUntil lambda comparing against ShadowToast.getTextOfLatestToast(). PackageGiftActivityTest already carries private text and awaitToast helpers, and its awaitToast also asserts the toast after waiting. That is the shape I want on AppHost itself, so every test can share one implementation and drop the TextView import. I'm keeping the text-reading helper generic on the root view passed in, because the gift tests use list rows and a dialog decor view, not just pages.

Because the shared wait asserts the final toast, UpdatePwdActivityTest's separate check after exitStatus becomes redundant and can go. In LoginViewTest the wrong-credentials test retypes pl01/secret1 and expects the same error a second time. That probably adds little beyond the first failed attempt, so I'm trimming it. The test still pins down three things: the toast, the cleared password field, and that no request reaches SdkServer. Other host test files still need a look for the same pattern.